The new Kotlin screens (the manual card payment screen and the connect-account onboarding step) and the existing card payment screen read and write stored settings with property syntax, for example myPreferences.isTipEnabled, myPreferences.countryImage, myPreferences.connectAccount and Application.currencyCode. The preferences class only offers getX()/setX() functions, so those screens don't compile. Stored settings should be readable and writable as plain properties from Kotlin. Every key, default value and stored format must stay the same, and existing callers, including any Java ones, must keep working.

Today MyPreferences exposes every stored setting as a pair of functions: isTipEnabled()/setTipEnabled(), getTipAmount()/setTipAmount(), getCountryImage(), getConnectAccount() and so on. Kotlin code could treat these as properties on a Java class, but Kotlin only synthesizes property access for Java classes. Kotlin callers writing myPreferences.isTipEnabled or myPreferences.connectAccount therefore get no resolution. The new payment and onboarding fragments are written that way, so the class has to declare real Kotlin properties.

For most plain accessor pairs I turn the function pair into a var with a custom get and set. That covers the flat-tip and flat-service-charge flags, tip and service-charge enabled flags, tip and service-charge amounts, and the proof name and size fields. Read-only getters become vals: defaultPrinter, connectAccountId, accessPin, fingerPrintEnabled, userFCMToken. The bodies stay exactly as they are. The tip amount still defaults to "" and the service charge to "0.0". The proof sizes still default to 0, and defaultPrinter still falls back to "zonerich" only when the key is absent, returning null for an empty stored string. The useful property here is that the JVM names don't move. A Boolean var named isOnFlatAmount compiles to isOnFlatAmount() and setOnFlatAmount(), and val connectAccountId compiles to getConnectAccountId(). So Java callers see the same signatures. Two getters with a doubled prefix, getGetPurchaseCardItem and getGetBankDetail, become the vals getPurchaseCardItem and getBankDetail. That keeps their JVM names, though the Kotlin name is unclear and worth revisiting separately.

A second group needs care because the old function has to stay. Setters like setLogin(isLogin) and the save/get pairs for the logged-in user, business, connect account and device registration probably have many existing Kotlin callers. Removing getLoggedInUser() or isLogin() would ripple widely. A property declared next to them would produce the same JVM getter name and fail with a signature clash. So I add thin properties that delegate to the existing functions and give each accessor its own @JvmName, such as countryImageValue, isLoginValue and setLoginValue. This covers countryImage, isLogin, isBankingEnable, loggedInUser, loggedInBusiness, merchantRole, androidDeviceId, deviceRegistration, connectAccount and printerIP. Kotlin accepts a property and a function with the same name, so both spellings work.

What else changes: any Kotlin caller of a converted function, such as getTipAmount() or setOnFlatAmount(), must switch to property syntax, and I need to search the project for each one. Inside this class, the login flow now sets Application.currencyCode directly instead of calling Application.setCurrencyCode. That assumes Application exposes currencyCode as a settable property, which I still need to confirm. The card payment screen likewise moves to myApp.isS700Device and myApp.merchantLogo, so those app-level accessors need the same treatment.

Edge cases: the Boolean getters and the tip and service-charge amount getters still force-unwrap the result of the safe call on userPreferences with !!, and the Int getters call getInt without a safe call. Both behave as before. The delegating properties inherit whatever nullability the underlying function has. The connect-account screen, for example, handles a null connectAccount with its own fallback.

A test should pin down equivalence and persistence. Each property getter should return what the old function returned for the same stored value. Each setter should write to the same key so the paired getter reads it back. The defaults should hold with nothing stored: "" for the tip amount, "0.0" for the service charge, 0 for the proof sizes, and false for the flags. isLogin set through the property should be visible through isLogin(), and the reverse.